The action button on a torrent row does the reverse of what it should. On a seeding torrent it sends resume, and on a paused one it sends pause, so users cannot stop or restart a torrent from the list. Tapping the button should pause a seeding torrent and resume one that is not seeding.

The click handler branches on the `isSeeding` field. When it is true it calls `client.resumeTorrent(torrentId)`, otherwise `client.pauseTorrent(torrentId)`, and the comment says it reflects the last bindDetails. That is backwards: a seeding torrent should get pause and a stopped one resume. The field may also be stale. The bind path near the top computes a local `isSeedingMode` from `item.isSeeding()` but never writes it to the field. So the flag the handler reads probably comes only from bindDetails and can disagree with what the row shows. I still need to check where else the field is assigned.

I'll assign the field in that same bind statement, so the flag always matches the row the user sees. Then I'll swap the branches so true pauses and false resumes, and update the comment. A test should bind a seeding item and check that a tap calls pauseTorrent. It should bind a non-seeding item and check that a tap calls resumeTorrent. It should also rebind the same holder with a different state and confirm the tap follows the latest bind.